The extrude gizmo overlay in the sketch view, with its depth handle, draft-angle handle, value chips and boolean-mode button, is not wired to the rest of the editor. Its composable body expects callback, inset and drag-setting types that the surrounding code does not provide, and the haptics type in its constructor does not match its field. As a result the overlay cannot be built or driven by the editor. It should work with the editor's real view model, rotation lock and screen-geometry types, so that chip taps, mode switching, dragging and chip placement behave like the other gauges.

Today the gizmo body keeps its collaborators in fields typed `GizmoCallbacks`, `ScreenInsets` and `DragSettings`. The constructor declares `haptics` as `gs0` but assigns it to an `m1.a_2` field, so the class cannot compile as written. Value chips are placed through `ValueChips.place`. The draw callback is a `GizmoDrawer` that receives the raw origin and tip screen values. The two chip taps are `ChipTapAction` kinds 0 and 1, the mode button uses `ModeButtonClick`, and the ring and icon tints come from `c6.c_2.C` and `c6.c_2.g`. None of these matches what the rest of the editor hands to the gizmo.

The drag handlers the gizmo feeds show which types it really needs to pass along. `DepthDragHandler` and `AngleDragHandler` take an `EditorViewModel` and a `RotationLock`, and `ScreenClamp` takes a `GaugeSpec` for the safe-area bounds. So I'll retype the fields and constructor to `EditorViewModel`, `GaugeSpec` and `RotationLock`, and make `haptics` an `m1.a_2` in both places. I could write thin adapters that implement the old interfaces on top of the view model, but that adds an extra layer for every capture and makes the drag handlers convert back. It is simpler for the gizmo to capture the same objects the handlers already expect.

For the rest of the wiring I'll reuse existing pieces. Chip placement goes through `ContentPlacement.avoidObstacles` with the same arguments, which probably uses the same screen bounds that `ScreenClamp` copies. The draw callback becomes `RingPainter`, which takes its 22 captures in the same order as before. It wants the origin and tip wrapped as `geometry.Offset` built from their packed `.a` value, and it wants the active-handle state as `runtime.MutableIntState`. That cast needs a look: the `m0.z0_2` held in `activeHandle` should really be that state type at runtime, or drawing will throw. Chip taps go to `EditorActionHandler` kinds 0 and 1, which nothing else uses, and the mode button goes to `EditorActionLambda2` branch 0, which moves the gizmo to the next boolean mode. I'll leave short comments at those sites, because the numeric kinds are not self-explanatory.

Two edge cases need care. First, `GaugeSpec` carries the top inset as `offsetX` and the bottom inset as `offsetY`. Chip placement has to read them the same way `ScreenClamp` does, or chips and handles will disagree about where the safe area ends. Second, the replacement colors `GizmoColors.TEXT_DARK` and `TEXT_LIGHT` should match the old tints. The 0.28 and 0.18 border alphas and the 0.9 dark icon alpha stay as they are, so only the base color moves. I still need to confirm the base values are equal, so the button does not visibly change in either theme.

Beyond this class, every place that constructs the gizmo body has to pass arguments of the new types. The remember-keys that call `composer.i(callbacks)`, `composer.i(dragSettings)` and `composer.i(haptics)` keep working, since they only compare identity. I should also check that `RingPainter` reads the active handle as an int consistently with how `ResetCallbackAction` and `MultiStepAction` write it.

A test should pin down several things. Tapping the depth chip and the angle chip must reach two distinct view-model actions. The mode button must advance the boolean mode once per click. Chips near the screen edges must stay inside the width and between the top and bottom insets. Finally, a gizmo built with a real `m0.z0_2` active-handle state must draw without a cast failure, and the highlighted handle must follow drags on both the depth and the angle handle.